The class that holds one creep type's stats (hp, kind, reward, id) is called LevelInfo, which suggests level data and misleads anyone reading the wave overview, the spawner or the factory. Rename it so the name says what it holds. Behaviour stays unchanged.

The data class in com.alvonix.game.glory.data is documented as the stats of one creep type, filled by MonsterFactory.createUnit. Its fields are id, hp, kind and reward. Its name, LevelInfo, points to a level. In this scene, showLevel(int lid, LevelInfo lbp) makes it look like level metadata. In fact TowerBuildScene.refreshWaveInfo passes it the result of createUnit(waveBase). I'm renaming the class to MonsterStats. I'm not adding a wrapper or a subclass, because nothing needs the old name once every reference moves.

The class file moves to the new name. Every import and declaration has to follow: here, TowerBuildScene, MonsterFactory (its signature, its construction and its doc comment) and WaveSpawner. Other references probably exist and need a search. I'm leaving showLevel's own name and its parameter names alone for now, since only the type is wrong. No logic changes. The real check is that the project compiles with no leftover LevelInfo references, and that existing wave and spawn behaviour stays the same.